The guide sections screen (day tabs for one channel) no longer lines up with the code around it. Its listener methods, view-model calls, component lookups, navigation action and deeplink handling use names and shapes that the current view model, channel listener interface, dependency component and navigation graph no longer have, so it fails to build. Two controller lookups also appear to fetch the wrong objects. The screen should again load a channel's schedule, respond to channel and content selection, follow guide deeplinks and open content details from the guide, with the same behaviour as before.

Today the fragment implements both ContentSelectionListener and ChannelListener and overrides onSetChannel and updateSchedule. It builds its graph from requireComponent() and GuideModule, and it asks the app component for featureFlags() and networkStateMonitor() to fill menuController and guideController. Those names do not fit the fields they fill, so those lookups are probably wrong as well as stale. It then observes deeplinkEvents and analyticsEvents, writes to deeplinkBack, and calls loadSchedule. The view model now exposes contentChange and sectionState as its LiveData, and its entry point is onNewChannel(context, channel, content) with a nullable content. None of the old names resolve.

The cause is drift, not a logic fault. The collaborators have moved on and this file has not. So I mean to re-point every call at the members that exist now and keep the control flow as it is. I will drop ContentSelectionListener and implement ChannelListener's current contract: onContentSelected(content) returns Any?, and onChannelSelected(channel) triggers the schedule load. onContentSelected keeps its early exits when there is no airing channel or no start time, and it returns null on every path. The title update stays on Dispatchers.Main. In onChannelSelected, showLoading stays on the calling thread and only the load runs on IO. For the component I use the same lookup and Session module that GuideFragment already uses, and I take menuController() and guideController() so the fields get the objects their names promise.

The deeplink code needs care. deeplinkOrNullFlow emits a general deeplink, so I cast it with as? to ChannelDeeplink before reading channel. Any other kind falls through to currentChannel and then to args.channel, which keeps the existing fallback order. The menu filter compares deeplink.menuItem against MenuItemType.GUIDE directly rather than by its value. Clearing the pending deeplink becomes a property assignment. The GenericZalveLixDeeplink case goes through handleDeeplink, which now publishes ZalveLixDeeplink2 or ChannelDeeplink2 on Main.

One subtle point: the "back" marker now goes into contentChange, the same LiveData the observer is reading. After a ready state or a content navigation, the observer will get DeeplinkBack on its next dispatch. I still need to check that the when block handles DeeplinkBack harmlessly. If it does not, the marker must not restart loading or navigate a second time.

Other fixes follow from the same drift. The activity method becomes updateCurrentContext. GuideDaysPagerAdapter and DayTabTitleProvider take positional arguments, because their parameter names probably changed. The selected-tab colour comes from the app's R, not the commons-views R. The navigation action is actionGuidePerChannelSectionsFragmentToZalveLixFragment with a menuId argument. GuideFragment already uses that name, so the graph and the generated directions should agree, but I still need to confirm both. The imports change to match.

Tests should cover these points. onContentSelected leaves channel untouched and returns null when the airing channel is missing. It stores the channel but leaves the title alone when the start time is missing. The initial channel is chosen in the order channel deeplink, then current channel, then argument, and a non-channel deeplink falls back. Only GUIDE generic deeplinks reach handleDeeplink, and the pending deeplink is cleared first. A content deeplink navigates with menuId set to the GUIDE value and leaves contentChange holding DeeplinkBack even if navigation throws.